The logging helper is referenced under inconsistent names across the personal module. Some files import `app.util.AppLog` and others `util.AppLog`. Logging calls in the download click handler and related screens should all go through the single `app.util.AppLogUtils` helper, so the module builds against one logging entry point.

In `DownloadClickListener.onClick`, the code logs the force-update flag through `AppLog.debug(RouterMeServiceImpl.TAG, ...)` and imports `app.util.AppLog`. The logger is now meant to be reached as `AppLogUtils` in `app.util`, and `RouterMeServiceImpl`, `AboutActivity`, `WebFeedbackActivity`, `DataLineChart2` and `BloodSpinnerView` are moving to it as well. If this file keeps the old name, it probably stops compiling. I could leave a forwarding `AppLog` alias in place, but that would keep two names alive, and the point is to settle on one. So I only swap the import and the class name on the call. The method (`debug`), the tag and the message text stay exactly the same, and so does the rest of `onClick`, including the `isForceUpdate` check that dismisses `service.updateDialog`.

The other files that still reference `AppLog` or `util.AppLog` need the same rename. A project-wide search should turn up no remaining `AppLog.` uses. There is no behaviour to assert here. The real check is that the module compiles and that the debug line still appears with the `RouterMeServiceImpl` tag when download is tapped.